The call callback interface in FMBusinessListener names its peer events onPeerJoined2 and onPeerConnected2. The trailing "2" has no clear meaning and makes every implementing activity read oddly. Rename these events to plain onPeerJoined and onPeerConnected everywhere they are declared, fired or implemented, with no change in behaviour.

Right now FMBusinessCallback declares onPeerConnected2 and onPeerJoined2. FMBusinessListener calls them with roomId when a peer joins or connects. In HAudioActivity, the joined handler stops the ringtone only while the calling fragment is shown. The connected handler uses a connected flag, so later connect events do nothing. The suffix carries no meaning that I can find. This is a pure rename, and I keep every method body exactly as it is, including the guard flags and the ringtone checks.

Renaming the interface methods in place breaks every implementer at compile time, so everything has to change together: the interface declaration, the two call sites in FMBusinessListener, and the overrides in HAudioActivity, AudioActivity and VideoActivity. I still need to search the project for any other FMBusinessCallback implementers or callers. An anonymous class that missed the rename would fail on @Override, so the compiler should catch any I overlook. No new tests are needed. Existing call-flow tests should still show that a join stops ringing and that only the first connect is acted on.